The nullability annotations on the app's bootstrap and service classes use unclear, project-specific names such as ye8, gh8, NonNull2 and Nullable3. Kotlin callers, IDE inspections and static analysis don't recognise these names, so the null contracts on methods like initialize, getLoginNavigator and getDefaultMode are invisible to tooling and readers. I'd like these contracts expressed with the standard JetBrains annotations that tools already understand, with no change in runtime behaviour.

Right now AppBootstrap marks getDefaultMode, getLoginNavigator, the INSTANCE field and the application parameter of initialize with @ye8. I can't tell what ye8 means from its name, and neither can Kotlin's compiler or lint, so these members come across as platform types with no null information. Across the related classes the same idea is spread over several aliases: ye8 and NonNull2 for non-null, gh8 and Nullable3 for nullable. I want one vocabulary that tools understand, so I'm replacing them with org.jetbrains.annotations.NotNull (and Nullable where it applies). These annotations are already the Kotlin convention, and the code already depends on kotlin.jvm.internal. I'm not reaching for androidx or javax annotations because Kotlin interop and the existing Intrinsics-style checks fit the JetBrains set. I'm also keeping each mapping exact: every ye8 becomes NotNull and never Nullable. Widening or narrowing a contract here would be a behaviour claim I can't back up.

In AppBootstrap the swap is purely declarative. The bodies, the synchronized initialized guard, and the throw in getLoginNavigator before initialization all stay the same. The JetBrains import has to be added. I should also check whether any remaining file still imports ye8, gh8, NonNull2 or Nullable3; only once nothing does can those aliases go. A test doesn't need to cover much. The build has to compile, and a Kotlin caller passing null to initialize should now get a compile-time error.